TaskPrioritySet and many similar classes turn an XML string into bytes with the JVM's platform default charset before parsing. On hosts whose default is not UTF-8, non-ASCII text can be lost or misread. Parsing should give the same result on every platform.

In TaskPrioritySet, the parse step builds a SAXParserFactory with external entities turned off. It then calls xmlString.getBytes() with no argument, wraps the result in a ByteArrayInputStream and hands that to SAXParser through an InputSource. The parser then picks the byte encoding itself, from a declaration or its default, probably UTF-8. The bytes come from the platform charset, which can differ. If that charset cannot represent a character, getBytes() replaces it, so the character is lost. If the two encodings differ, the parser decodes the bytes wrongly. Other parse methods carry comments admitting this problem.

I pin the conversion to StandardCharsets.UTF_8, so the bytes agree with the parser's likely default. I keep the byte stream rather than switch to a character reader, so each call site changes little. One edge case still needs a look: a string whose prolog declares some other encoding will now disagree with its UTF-8 bytes. The same one-line change goes into every class that parses this way, and the stale comments come out. A test should parse a string holding non-ASCII characters under a non-UTF-8 default charset and check that the handler receives them intact.